The bottom-bar content composable can't be used from the rest of the app's UI code because it is file-private. It also passes arguments to PrimaryBottomBar under names that no longer match that composable's parameters. The bar needs to be usable from the app shell and to compile against the current PrimaryBottomBar signature.

FentaToAppBottomBarContent is declared private. It takes MutableState holders for pendingNarrativeId, showSettings and selectedTab, and it draws PrimaryBottomBar only while showSettings.value is false. The app shell around it is being split into separate internal pieces, such as FentaToAppScaffoldContent and FentaToAppTabContent, which take MutableState holders. The bottom bar probably has to be reachable from those pieces in the same way, so I am making it internal rather than public. That keeps it inside the module.

PrimaryBottomBar's parameters now appear to be selectedTab, onSelectTab and onVoiceLog, replacing selected, onSelect and onMicrophone. I still need to confirm that against its declaration. The lambdas themselves stay the same. onSelectTab writes selectedTab.value, and onVoiceLog stays remembered on pendingNarrativeId and still clears the earlier narrative state before opening the sheet. A test should pin down two things: the bar is hidden while settings are shown, and tapping the voice action opens an empty sheet.